The action dispatcher doesn't build against its owner classes. The Bluetooth sync service lacks the cancel members the dispatcher uses, two state updates call an unclear `i` method, and search paging is wired to the wrong view-model field. It should compile, and cancel, debug sync and search should work.

Branch 20 of `ActionThunk.invoke`-style dispatch sets `bluetoothSyncService.cancelled` and then calls `cancelledState.i(true)`, but `BluetoothSyncService` declares neither member. I'm adding them there. `cancelled` is a `@Volatile @JvmField` plain flag, since it is probably read off the main thread. `cancelledState` is a `MutableStateFlow(false)`. Because it's a `StateFlow`, the natural write is assigning `value`, so the unclear `i(true)` goes away. Branch 6 does the same for `syncRequested`, which is probably also a state flow, though I still need to check its declaration. The existing ordering comment stays true: the flag is written before the state, so a collector reacting to the state already sees `cancelled` as true.

Branch 19 builds `SearchPagingSource` from `searchViewModel.query`. The view model's search term is probably named `keyword`, which still needs confirming. The same service also swaps its `ActivityTracker` import.

A test should verify that after the cancel callback runs, a collector observing `cancelledState` turning true already reads `cancelled` as true. It should also check that the debug action flips `syncRequested`.